In TestRunningActivity and similar screens, visibility and gravity are set with bare integer literals: setVisibility(0), setVisibility(8), setGravity(17). A reader has to remember that 0 means visible, 8 means gone and 17 means centred, and the intent is easy to misread or mistype. The code should use the named Android framework constants instead. Runtime behaviour must stay exactly the same. The goal is readability and easier review, not a functional fix.

Right now, TestRunningActivity shows the bottomEdge text view and the bottomLeftSize image with setVisibility(0). When it builds the timer label's TextView, it centres the text with setGravity(17). Those numbers are the values of View.VISIBLE and Gravity.CENTER, so I can swap each literal for its constant with no change in behaviour. View is already imported here. Gravity is not, so I need to add android.view.Gravity. The same cleanup applies across other classes such as PriceButtonView, WxMemberActivity, HwMemberActivity, MineAdapter, DataAdapter and ParcelUtils. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Any file that lacks the View import gets one.

I'm doing a plain constant substitution rather than wrapping things in a helper like ViewUtil.setGone. A helper would change the call shape, and it might carry its own semantics that need a look. Each replacement has to map exactly: 4 must go to INVISIBLE, not GONE, because the two differ in layout. textView.setTextSize(2, 16.0f) also uses a raw unit value, and I'm leaving it out of this pass to keep the scope to visibility and gravity. No new tests are needed. The existing behaviour, such as the tag hiding only on null or empty text and the term view always being GONE, should still hold after a compile and a quick UI check.